The meeting participant type in the converters2 package is called MeetingParticipant2. The trailing "2" says nothing about what the type is, and several files already alias it to read better. Give it a descriptive name and use that name wherever meeting code refers to it.

MeetingUiStateFactory takes a nullable MeetingParticipant2 in both toParticipantStatus and createUiState. A null participant maps to EmptyBookingState, and the checker gets a null id. Only the type name is wrong here. It reads like a version suffix, and some generator files import it "as MeetingParticipant" to hide that. I'm renaming the type itself in converters2 to MeetingParticipantData. Adding more aliases would leave the confusing name in place.

This is a pure rename, so behaviour must not change. Null still yields EmptyBookingState, and the checker logic stays as it is. In this file I only change the import and the two parameter types. The same change has to reach every other user of the type: MeetingParticipants, the activity data classes, SelfParticipantChecker's nested AttendeeParticipant reference, MeetingDetailsQueryConverter, and the notification mappers. Files that alias the type just switch their import source. Beyond that, I should search the project for any remaining references, including tests. A successful compile is enough to confirm the rename.